The null-parameter guards in the UI lambdas, such as the reducers joining card elements, call an unclear helper named w2.j_2.e. Readers cannot tell these are Kotlin's standard null checks. They should use the recognizable runtime intrinsics so the code reads clearly and consistently across the package.

In CardBodies the two reducer branches, case 4 and the default, guard their `acc` and `element` arguments with w2.j_2.e(value, "name"). The call plainly asserts non-null with a parameter name, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, but the odd name hides that. I plan to import Intrinsics and call checkNotNullParameter directly, keeping the same argument names. In the default branch that means passing `result` with the label "element". Behaviour should not change: the same values get checked, with the same strings, before the string join or the `acc.d(element.getKey())` lookup. I am not wrapping w2.j_2 or renaming it, because the standard intrinsic is what readers expect.

The same swap has to happen everywhere else w2.j_2.e appears: CardTheme, the semantics setters, the compose content lambdas, ActivityCallback, GraphicsLayerScale and CardSelection. Its siblings move too, with d becoming checkNotNullExpressionValue and a becoming areEqual. A test should confirm that a null `acc` or `element` still throws and that the joined string, for example "a, b", is unchanged.